When a user taps the resend OTP button during signup and then confirms with the resent code, the app still opens the home screen. But the name, designation, district and thana they typed into the form are not kept. The confirmation works on details that carry only the mobile number. Signing up through a resent OTP should save exactly what a first-time OTP confirmation saves, both in the preferences and in the UserDetail row. Otherwise users who needed a second code end up with incomplete profiles.

In SignupActivity, the resend OTP click handler replaces the shared userDetails with a fresh UserDetails and sets only the mobile number on it. The comment there says confirm_reg_OTP and reg_user_otp then work on this object. So after a resend, the confirm path probably saves a user with no name, designation, district or thana, even though the form was filled. I plan to stop creating the new object and simply update the mobile number on the existing userDetails, keeping the details entered earlier. Setting the number again is still worthwhile in case it is the field the resend relies on. I'm not rebuilding the object from the form fields in the handler, because that would duplicate the form-reading logic, and the object already holds those values.

The existing resend test only checks the toast and that HomeActivity starts, so it misses the lost fields. I want a shared check that both the first-OTP and resend tests can call. It reads the preferences for MobileNumber, Name, Designition, Dist_Code, Dist_Name and Thana_Name. It then queries UserDetail by MobileNo for Name, Designation, DistName and Thana, compared as a list so one failure shows every column. I'll pull the existing assertions out of the first test into this helper and widen the row query beyond Name and Thana.

In the resend test I'll call the helper after the HomeActivity check, using the number the OTP was resent to (9876500003). That test pins down that the form's values survive the resend and reach storage.